When a pull-to-refresh list is given an empty view, that view lives wherever the caller put it in the layout, not in place of the list. So it does not sit where the list sits, and it can end up showing or hiding apart from the pull-to-refresh widget. The empty view should take the list's place inside the widget's content area, and show and hide with the list.

Right now PullToRefreshBase adds three children straight to its vertical LinearLayout: the header LoadingLayout, the refreshable view with height 0 and weight 1, and the footer. When PullToRefreshAdapterViewBase.setEmptyView is called, it only hands the view to AbsListView.setEmptyView. That toggles the empty view's visibility but never moves it. The empty view therefore stays wherever the caller inflated it, usually as a sibling of the whole widget. It does not fill the list's slot between header and footer, and it ignores the widget's own visibility. I can't drop it into the LinearLayout itself, because that would stack it with the header and footer and break the weighted layout.

My fix is to wrap the refreshable view in a FrameLayout, refreshableViewFrame. The frame takes over the weighted slot and holds the list at MATCH_PARENT. setEmptyView then detaches the empty view from its current ViewGroup parent and adds it to the frame at full size, so the two overlap and AbsListView swaps them. I guard against a null view and against a view already in the frame, so calling it twice doesn't add it twice. The field is package-private so the subclass can reach it.

Anything that measures or scrolls the refreshable view by its parent probably needs a look, since the parent is now the frame. A test should check that after setEmptyView the empty view's parent is the frame, that its old parent no longer holds it, and that a repeated call leaves one child.